The book bar screen misbehaves in several ways. If the feed response has no "page" or "page_count" field, parsing stops and the list never updates. The top news header rows from an earlier load stay visible when a refresh returns fewer top items. When the user is not logged in, the loading dialog stays on screen after the "please log in" toast. Tapping the follow-book action while logged out crashes the screen when it should tell the user to log in. The screen should stay usable in each of these cases.

In the feed response handler, the code calls obj.getString("page") and obj.getString("page_count") inside the emptiness check. getString throws JSONException when a key is absent. The catch block only prints the stack trace, so a response missing "page", or one with an empty "page" and no "page_count", skips both the paging update and the datas list that was being built. optString returns an empty string for a missing key. That fits the existing intent: when both are empty, set mCurrentPageIndex to mTotalPageCount. The obj.has checks in the else branch still guard the later reads.

After parsing, the loop over mTopListNews sets up the first, second and third header layouts for the items that exist. I am fairly sure it only shows layouts and never hides them. So if a refresh returns fewer top items than before, the extra rows keep their old content. I will hide all three layouts before the loop so that only the rows for the current items appear. An empty or null mTopListNews then shows no header rows.

In the logged-out branch of the request method, the toast fires but mLoadingDialog, which is probably shown before the request starts, is never dismissed. I will dismiss it there, checking for null and isShowing. attentionBook builds its URL from BookApp.getUser_2().getUid() and getToken() with no null check, so a logged-out user hits a NullPointerException. An early return with the login toast fixes that. Tests should cover a response without paging keys, a refresh that goes from three top items to one, and follow plus refresh while logged out.